The document list fragment misbehaves in two ways. Every instance shares one context, which is whichever was passed to the most recent factory call, so an older fragment can end up using a context that belongs to another screen. Also, when loading a further page fails, either through an error or a failed status in the response, the page counter stays advanced, so the next load-more skips that page. Each fragment should use its own context, and a failed load should leave paging where it was.

Right now mContext is a static field, and newInstance writes it through the class. Every DocFragment1 therefore reads the context from the latest newInstance call, and that context may belong to an activity that no longer exists. I'll make mContext an instance field and set it on the new fragment in newInstance. In findViewById I'll also assign it from rootView.getContext(), so once the view is built the fragment uses a context tied to its own view, whatever the caller passed in. The adapter, layout manager and toasts all read mContext, so they get the right one.

For paging, the load-more path probably increments page before the request is sent. When the status check fails, the else branch only shows a toast, and onErrorResult only stops the refresh and load-more indicators, so page stays ahead of the data on screen. I'll decrement page in both failure paths, but only when page > 1. That way a failed first load or refresh never drops the counter below 1. The rows stay as they are in both cases. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed first page keeps page at 1, and two instances created with different contexts each keep their own.